ExactClassFilter places its matchers in different slots from the sibling class filters that are being rearranged alongside it, such as ClassPatternFilter. Whatever reads a MatchSpec by slot therefore sees this filter's pieces in the wrong places. Both constructors, the plain class-name one and the StringMatch one, should fill the slots the same way the sibling filters do.

Right now both constructors put the dotted-name ExactNameMatcher into the class-matcher slot. They put the slash-form filter into the method-matcher slot: ExactNameFilter for the plain-name constructor, PatternNameFilter for the StringMatch one, built with the same match type. The argument slot gets matchAll. ClassPatternFilter and the related rules are moving to a new layout. The dotted-name matcher goes in the method slot, the slash-form filter goes in the argument slot, and the class slot takes the catch-all. Left alone, this filter would be the one MatchSpec whose slots mean something else, so it would probably mismatch wherever specs are read by slot.

I'm keeping the matcher objects and how the slashed pattern is built exactly as they are, and only changing which setter receives each one. The ControlFlags.constructorCounter and toggle handling stays untouched. The comments labelling the slots ("Class Matcher", "Method Matcher", "Argument Matcher") will no longer describe the calls under them, so I should look at those. A test should build the filter both ways and check three things: the method slot accepts the dotted name, the argument slot accepts the slash form, and the class slot accepts any input.